ActionMapper still depends on several opaque single-letter types from the core package: a relay, a pair-like tuple read through fields `u` and `v`, a two-argument reducer interface whose method is `m_4`, and a one-argument callback called through `c`. Neighbouring classes are moving to readable named equivalents for these, so ActionMapper no longer fits with them and is hard to follow. It should use the same named relay, callback and reducer types and a standard pair as its neighbours, with every kind keeping exactly the behaviour it has today.

ActionMapper is a kind-switched class: the constructor picks `kind` and stores `target`, and each branch casts `target` back to what that constructor accepted. Several branches go through core types with unclear names. The branch just before kind 4 gets a ValueProvider for each input by casting `secondary` to `x40` and calling `c(o)`, then observes that ShutterButton's results. The ForwardRequest and EventRequest branches read the session's relay into a local typed `gy3<...>` and pass it to RouteConsumer in mode 0 or mode 1. The video edits branch maps each video uri through `uriMapper`, also cast to `x40` and called with `c`. Kind 26 reads a CarouselViewModel and a Boolean from the `u` and `v` fields of an `iz1`. The class also implements `kv0` through `m_4`, which kind 9 uses as a reducer and which serves kind 17 in its default branch.

The need comes from the classes around this one. ComponentFactory3 now declares its callbacks as `ExtensionCallback<..., ...>` instead of `x40`. Once the objects that reach `secondary` and `uriMapper` implement that interface, a cast to `x40` stops compiling or fails at runtime. The relay fields are probably typed `Relay<...>` in their owning classes by now, so locals typed `gy3` would not compile either. I am therefore moving every use in this file to the same types: `Relay` for the relay locals, `ExtensionCallback` with `invoke` for the two callbacks, `Combiner` with `combine` for the reducer, and `kotlin.Pair` with `getFirst`/`getSecond` for the tuple.

I could keep the old interfaces next to the new ones and adapt between them. But these are casts on stored objects, so whatever sits in `secondary` or `uriMapper` would have to implement both, and the two names would drift apart. Matching what ComponentFactory3 already does is simpler. For kind 26, a standard Kotlin Pair is the obvious reading of a two-field `u`/`v` tuple. It only holds if the upstream stream that combines the view model with the recording flag emits `kotlin.Pair`; that producer still needs a look. If it still emits `iz1`, this branch would throw a ClassCastException.

Renaming `m_4` to `combine` is tied to the `@Override`: the method has to match what `Combiner` declares. Any caller that still calls `m_4` on this class, or on the old interface, has to be found and updated. With `iz1`, `x40`, `kv0` and `gy3` no longer used in the file, their imports go. The other core imports stay because nothing here touches them.

Behaviour must not change. The ShutterButton branch still resolves a fresh provider for each input. The three video branches still build Play or ShowFrame from the same positions, rotation and muted flag. Kind 26 still runs the not-null check on `recording` before rewriting carousel items, and only does so while recording and for a CarouselModel. The relay branches still use RouteConsumer modes 0 and 1 with the empty consumer and action.

Tests should pin down the following. The ShutterButton branch calls `invoke` on the callback with the exact input. The video branch maps the uri once per VideoEditsUpdated, VideoEditsLoaded or PositionSelected, with unchanged fields. Kind 26, given a `kotlin.Pair`, returns the model untouched when not recording and rewritten when recording a CarouselModel. `combine` gives the same results as before for kind 9 and kind 17. A ForwardRequest or EventRequest still routes results into the relay with the right mode, and every other action still yields the fallback value.